On devices where the app may not read the phone state, every install reports the same device id, "00000000-0000-0000-ffff-000000000000". Reading the device id or SIM serial throws, and the whole derivation gives up, even though ANDROID_ID is still readable. The uuid should then fall back to ANDROID_ID, treating the missing identifiers like a null result, so devices stay distinguishable. This applies to every uuid entry point on the Unity side and on the core SDK side. Separately, a negative SIM-serial hash currently wipes out the device-id part of the id, and that should stop.

Both uuid getters in NorvofenUnity follow the same steps. One reads through mAppContext and the other through mActivity. Each presets uniqueId to the fixed fallback, gets the TelephonyManager, reads getDeviceId and getSimSerialNumber, reads ANDROID_ID, and packs the hashes into a UUID. Everything runs inside one try with an empty catch on Exception. Without the phone-state permission, the telephony calls throw SecurityException before ANDROID_ID is ever read. The outer catch swallows it, and the caller gets the constant fallback. On such devices every user then shares one id.

The fix is to give the telephony reads their own inner try. It catches only SecurityException and leaves tmDevice and tmSerial at "null". That is the same text "" + value produces for a null result, so a denied read hashes exactly like an unknown one and the id then depends on ANDROID_ID. I log the exception through NorvofenAdapter.ShowLog, next to the existing logs. Catching only SecurityException keeps the outer catch as the net for everything else. A null mAppContext before init or after destroy() still leaves the fixed fallback, and so does a null TelephonyManager. I update the existing comment to say "any other exception". I could instead widen the outer handling or drop the telephony reads entirely. Either would change ids for devices that do grant the permission, and the narrow catch avoids that.

While I am here, the low half is built by ORing the shifted device hash with tmSerial.hashCode(). That value is an int, and it is sign-extended to long. A negative serial hash sets all of the upper 32 bits and erases the device-id hash. Masking with 0xffffffffL keeps the serial hash in the low 32 bits only. One consequence is that devices whose serial hash was negative now get a different uuid than before. The existing comment already describes the two halves, and the masked form matches it. Non-negative serial hashes, including the "null" case, give the same value as before.

The same code exists in Norvofen.getUuid. It needs the same inner catch, logging with Log.e, and the same mask, so that all three entry points agree. The existing test already expects getUuidByActivity to equal the config lookup. The getUuid paths outside this branch are untouched: the one returning Norvofen.defaultUuid and the preset setUuid.

One case is worth a thought. If getDeviceId succeeds and getSimSerialNumber then throws, the inner catch keeps the real device id and sets only the serial to "null". That is fine, because the id still varies with the device and with ANDROID_ID. An ANDROID_ID read that throws still falls through to the fixed fallback, since it sits outside the inner try.

The test should deny the read-phone-state permission on the shadowed TelephonyManager, then init NorvofenUnity. It should set ANDROID_ID to one value and collect NorvofenUnity.getUuid, getUuidByActivity and Norvofen.getUuid. Then it should change ANDROID_ID and collect them again, asserting that each of the three differs between the two rounds. Under the current code all of them would stay at the fallback, so the test catches a regression. The mask is harder to pin without knowing inputs whose hash is negative. The ANDROID_ID test covers the permission path, which matters most.